The `getIntent` factory on BlockerWithBiometricActivity spells its deep-link parameter `isFromDeeplinkActivity`. That casing does not match "deep link" as it is written elsewhere, such as the `IS_FROM_DEEP_LINK_ACTIVITY` extra key and the universal sign-in screen's `isFromDeepLinkActivity`. Callers should see one consistent spelling, with no change in behaviour.

Today the companion `getIntent` takes `isFromDeeplinkActivity` and puts it under the literal key "IS_FROM_DEEP_LINK_ACTIVITY" next to `SHOW_BIOMETRIC_AUTO`. The universal web-auth activity already reads a property named `isFromDeepLinkActivity`. The lowercase "link" in the blocker's parameter is the odd one out, and it makes named arguments at call sites look inconsistent. I rename the parameter to `isFromDeepLinkActivity` and keep the default of false. The extra key string stays exactly as it is, because the comment says the universal blocker reads the same literal back and the spelling must match.

The parameter is Kotlin, so any caller that passes it as a named argument breaks at compile time until it is updated. I still need to search the project for `isFromDeeplinkActivity =` and fix those call sites. Positional callers are unaffected. A test should check that the intent built by `getIntent` carries the boolean under "IS_FROM_DEEP_LINK_ACTIVITY" for both true and the default false.